The gift box adapter loads each item's thumbnail through a raw cast to Glide's RequestBuilder, held in a throwaway local, using a fully qualified Glide call. This produces an unchecked raw-type warning and reads awkwardly. The same pattern sits in the gift list adapter. Please tidy both so they read as ordinary Glide usage and compile cleanly, with no change to what is displayed.

In onBindViewHolder the adapter calls com.bumptech.glide.Glide.with(mContext), loads GiftManager's image for info.id, applies RoundedCorners(20) and the ad_loading placeholder, then casts the result to a raw RequestBuilder and calls into on the image view in a second statement. The cast is unneeded, since the chain already returns a typed request builder. The raw type probably causes the unchecked-call warning on into. I'll import Glide directly, drop the RequestBuilder import, and end the fluent chain with into(holder.mImageView). That call order matches what the cast version runs, so loading, the transform and the placeholder stay the same. I could keep the local with a proper generic type, but nothing else uses it, so chaining is simpler. In onCreateViewHolder the holder local only exists to be returned, so I'll return the new GiftBoxItemViewHolder directly.

GiftListItemAdapter has the identical block and the same onCreateViewHolder shape, so I'll make the same edits there to keep the two adapters consistent. The comment about the image loading before the listener check still holds, because into still runs at that point. There is no behavioural edge case to guard. A test, if anything, should only confirm that a bound item still gets a Glide request targeting mImageView with the placeholder, and that both files build without raw-type warnings.